The bind-device model reports failures to its presenter using a bare magic number, 9999, and similar raw server codes are scattered across the app's models and activities. These codes should come from the shared result-code definitions so their meaning is readable and stays consistent everywhere.

Right now BindDeviceModel calls presenter.onBindError(String.valueOf(9999)) in two places: when parsing the response throws a JSONException, and in the Volley onErrorResponse callback. Nothing in this file explains what 9999 means. The activity that handles bind errors compares the same codes as raw integers: 10006, 30001, 30002 and 30008. Any other number falls through to the network-exception text. So this code only matters as "not one of the known codes". I want it to go through the shared ResultCode class, in the BindDevice group, as a named socket/network error. Then the model and the activity read the same vocabulary.

I keep the String.valueOf wrapping because the presenter takes a string and the activity parses it with Integer.valueOf. The named constant probably has to stay 9999 and must not collide with any handled code, or a network failure would open the wrong dialog. This needs checking in ResultCode. The same cleanup covers the other models: ForgetPwd, ChangedPwd, CreatePwd, GetContainer, DeleteContainer and UnBindCloudDisk. The DeleteDevice names that are misleadingly called SUCCESS also get fixed. A test should check that both failure paths still deliver the same numeric string as before.